Violation reports derive file names from the apk path and the config path, and both are built incorrectly. The derived names keep a leading slash, so an apk "apps/x.apk" yields "/x". A config "cfg/a.xml" produces an output path with a doubled slash, ".../outputs//a_aql_output.txt". An apk path with no slash makes the whole run fail with an exception. The derived name should be the bare file name without its extension, whether or not the path contains a directory. Log files, output files and the %APP_APK_FILENAME% placeholder then all get clean names.

Right now the apk name comes from violation.apk.substring(violation.apk.lastIndexOf("/")) followed by removing ".apk". The substring starts at the slash itself, so "apps/x.apk" becomes "/x". If there is no slash, lastIndexOf returns -1 and substring throws. The existing comments openly note both limits. createAndStoreOutputFile makes the same mistake with config.substring(config.lastIndexOf("/"), config.indexOf(".xml")). The leading slash ends up inside the output path and gives "outputs//a_aql_output.txt", and a config with no slash throws there too.

The fix is to start one character after the last slash, at lastIndexOf("/") + 1. When a slash exists, this skips it. When there is none, -1 + 1 is 0 and the whole string is used. One expression covers both cases, so I don't need a separate branch or a File/Paths call. Both copyAndMoveLogFiles calls in the violation handling get the same fix, and so does the config substring. The config still has to contain ".xml". Without it, indexOf returns -1 and substring still throws, and the comment should say that. The .replace(".apk", "") call stays as it is. It removes every occurrence, not only a suffix, but that is outside this task.

Further down, the %APP_APK_FILENAME% placeholder is replaced with apkFilename, and the comment there says the value carries a leading slash "as passed in from runAQLScript". That value probably comes from the same derivation, so the comment needs to say it is now the bare file name. Whatever builds the AQL query from this placeholder may have relied on the slash. It probably wants the plain name, but that still needs a look.

A test should check that "apps/x.apk" gives "x" and that "x.apk" gives "x" without throwing. It should also check that "cfg/a.xml" produces ".../outputs/a_aql_output.txt" with a single slash, and that "a.xml" produces the same file name.